When the app posts a full bulk sync, it throws away the server's reply body and only looks at the status. The server returns the synced data in that reply. The client needs to read it so that a full sync can apply the returned data, not just learn whether the request succeeded.

Right now the full-bulk branch in SyncIntentService builds a BulkModel with BulkModelCreator using lastSyncDateTime. It then calls postFullBulk on the authenticated sync interface and executes it as a Call<Void>. Because the type is Void, Retrofit never deserializes a body. BulkResponseHandler.handleBulkResponse therefore gets a Response<Void> with nothing to apply. The fix is to type the call and the response as BulkModelFullData. That way the parsed payload reaches the same handler, and the flow does not fork into a second request.

This is not a local change. The postFullBulk declaration in the Retrofit interface has to return Call<BulkModelFullData>. handleBulkResponse probably needs an overload, or a generic parameter, that accepts the typed response and applies its data. That handler still needs a look.

Edge cases: an error response or an empty body can give a null body(), so the handler must check for null before using it. A test should feed a successful full-bulk reply through the service and confirm the data lands in storage. It should also cover an error status.